The splash screen is wired to the wrong contract. It implements the home contract, and that contract's own doc calls it the splash screen, while the splash contract's doc calls it the orders tab. Method names also hide what they do. "showEmpty" performs the post-splash jump, "showContent" checks the app version, and "cancel" actually fetches the app config. Other screens have the same tangle. I want each screen tied to the contract named for it, with method names that describe their behaviour and no change to what the app does. Right now nobody can read a presenter call and trust it.

Today SplashActivity implements HomeContract.HomeView and builds a SplashPresenter, which implements HomeContract.HomePresenter. In initData it calls presenter.invoke(), which starts the location permission request and then calls cancel(). cancel() does not cancel anything: it fetches the app config and caches it in preferences, and only a comment warns that the name is wrong. When a token exists, the activity calls presenter.retry(), which is a silent login, and then sends message 0 after 3000 ms. The handler sends message 0 to showEmpty(), which builds the post-splash intent after reading Certified. showContent() reads the cached AppConfig and checks the version. HomeContract's doc describes the trade-in splash screen, and SplashContract's doc describes the orders tab. The contracts have drifted to the wrong screens, and the generic names left behind (invoke, cancel, retry, showContent, showEmpty) say nothing about behaviour.

The fix is to rename, not to write more comments. A comment like "despite its name" is already there and it has not stopped the confusion. I'll move the splash methods onto SplashContract. Its View gets checkAppVersion, jumpByCertified, showErrorState and showLoading. Its Presenter gets queryStatus, loadConfig and refreshLogin, and it extends BasePresenter. The entry call becomes start(), which probably comes from BasePresenter, and I need to confirm that signature there. HomeContract goes back to describing the home tab, with categories, banners and products. The handler's doc and the comment in initData must use the new names so the text still matches the code.

This touches more than SplashActivity. OrderFragment moves to OrderContract, OrderListActivity to OrderListContract, ExampleActivity to ExampleContract, and DetailProgressActivity to DetailProgressContract. Each of them switches invoke() to start() and updates its setPresenter parameter type. Any other class that still imports the old contract names or calls the old methods will stop compiling. The compiler will flag them, but I still need to sweep the whole project for them, including presenters not yet opened.

Behaviour has to stay exactly the same, and that is what a test should pin down. start() still requests the permission and then calls loadConfig() without waiting for the user's answer. On first launch, message 0 fires after 3000 ms. On later launches without a token, message 1 fires after 3000 ms. With a token, refreshLogin() runs before message 0 is scheduled. JPUSH_EXTRA_BUNDLE is still forwarded on both paths. A test can drive initData with a controlled RunCount and token, then check which presenter method runs and which message is scheduled.